The search top bar in AppSearchTopBar crashes at run time when it builds the app bar. Its composable actions lambda has a RowScope receiver, and the cast of it to a three-argument function fails. The top bar needs to render with its actions without crashing.

AppSearchTopBar passes barActions to SearchTopBarCalls.appBasicTopBar with a Kotlin cast to (RowScope, Composer, Int) -> Unit. At run time a composable lambda with a receiver is a ComposableLambdaImpl. Kotlin's checked cast to a function type asks the object for its arity, and that check fails here, so the cast throws before the Java call is made. The Java method only does a plain checkcast against the function interface, and that would pass. What I need is a cast that the Kotlin compiler does not check.

I'll add a small internal generic helper, composableAsFunction, that does value as T under @Suppress("UNCHECKED_CAST"). Type erasure drops the arity check, so the object reaches Java as it is. I'll put a comment on the helper saying why the cast stays unchecked. Content in NewsSourceListScreen uses the same checked-cast style on receiver-less lambdas, (Composer, Int) -> Unit. Whether those fail the same way still needs a look. A test should compose AppSearchTopBar with some actions and confirm that it renders without a cast exception.